The alert details tests only print what they see to the console instead of checking it, so they pass no matter what the details screen shows. They should assert the real outcomes: the shown texts, the error toast, expanding the full text, the issuer link, sharing, editing the place, help, and the full map with its region, marker and place circle. A tracked place also needs coverage: it should be shared by coordinates, and the people linked to that place should be listed and open in contacts. Without these checks, regressions in the details screen go unnoticed.

Right now most of these tests end in System.out.println lines prefixed "DBG". They dump the alert type, location, time, severity, agency, feed text, effective and expiry dates, description and setting description, plus container visibility, the toast text and the started intents. None of that can fail. The single action test, detailsActions, clicks through everything and even builds MapDetailActivity from the map intent, but it never inspects the result. The only real checks are the alert id in the hub intent and that the activity with no alert finishes.

I want each printed value turned into an assertion. For the first test that means the exact "Severe weather", "Home, 12 High St", "Amber warning", "Issued by Met Office" and the "You are seeing this alert because you monitor 12 High St" line, plus the storm content and affected location containers being shown. The dates depend on locale formatting, so I match them with patterns: "Updated Jun \d, 2024, ..." and the 2099 in-force and expiry lines. Newer formatters put a narrow no-break space (U+202F) before AM/PM. Instead of writing that into every pattern, I have the text helper swap it for a plain space. Assertions then stay readable, and they still pass on formatters that use an ordinary space.

I'm renaming the action test so it says what it covers, and I'm splitting out the tracked-place case. After the description toggle, the description's max lines should be 100, the button should read "Hide full alert", and the effective line should be visible. The issuer click opens the Met Office URL. Share wraps its text in a chooser, so I pull EXTRA_INTENT out and assert the full text, including the share link with app=hzd. Edit must target MonitoredLocationDetailsActivity and carry the "york" location, and help carries the cache page uri in "stormui.uri". I also move the map click to the end. Building MapDetailActivity and waiting asynchronously for the map is the slow part, and that order keeps the earlier intent checks independent of it. Through the SupportMapFragment's getMapAsync I wait until markers appear. Then I expect one polygon, one circle, a "Home" marker first, and the alert marker second with title and snippet "Severe weather: Gales along the coast". The marker order is an assumption I rely on, and it probably deserves a look if this ever flakes.

The new tracked-place test sets a MonitoredLocationOption(true) on york. For that case share should use coordinates, "53.96, -1.08", and not the address. The people section reads linked contact ids from the "contacts" shared preferences under the place identifier. So I grant READ_CONTACTS, store contact id "7", and register a small ContentProvider at ContactsContract.AUTHORITY. Whenever the query args contain "7", the provider returns a row for phone entry 7 of contact 42, "Ann Lee". The provider builds its MatrixCursor from whatever projection the code passes. That means its three columns must line up with the order the details screen asks for; I need to check that against the query. An args array that is null would break Arrays.asList, so this only works if the screen filters by selection args.

From that setup the first child of contact_container should read "Call Ann Lee", and tapping it should start a view of the contacts/42 content URI. The error test's print becomes an assertion that the toast reads "Alerts could not be loaded." The assertNull import goes, and the imports the new code needs come in.

Taken together, the tests should pin down the displayed alert fields and dates up to locale spacing, and the toast when no alert is given. They should also pin down every action's target and extras, the map's overlays and markers, and how sharing and contacts behave for a tracked place.